Several activities have methods named onClose that close nothing. In the exam report screen, onClose actually builds and opens the phase picker popup, and the tab-selection code uses one-letter names like i and f. Other screens have the same problem: an onClose that searches for a classmate, validates an exam number, adds a list header or shows a hotline dialog. The names mislead anyone reading or debugging the code into thinking these are teardown hooks. I want these methods and variables named for what they do, with no change in behaviour, so the code can be read and maintained safely.

In the exam report activity, a click listener on phaseLayout calls a public method called onClose. That method creates the phase popup once, sets the adapter and listeners again on every open, and shows it. Picking an item stores selectedPhaseId, dismisses the popup and swaps in a new PhaseReportFragment. None of that is closing. The existing comment above the listener already has to explain that onClose "builds and opens the phase popup", which shows the name is wrong. selectTab has a similar problem on a smaller scale: its parameter i and local f force the reader to work out that i is the tab position and f is the fragment being committed.

The fix is a pure rename. onClose becomes showPhasePopup, which says what it does and who triggers it, and the comment over the click listener changes to match. In selectTab, i becomes position and f becomes fragment. In the popup's item handler, the two-line declare-then-assign of f collapses into a single declaration of fragment, which does the same thing. I considered changing more, such as moving the duplicated fragment-replace transaction into a helper, since both selectTab and the popup handler commit a replace on R.id.layout_fragment. I'm holding off so this stays a reviewable rename with no logic touched.

The behaviour has to stay exactly as it is. The selSubSign == 1 check on tab 2 still calls requestSelectSubject and returns without changing currentSelection. Reselecting the current tab still does nothing. Tabs 0 and 1 hide phaseLayout and tab 2 shows it. Any other index still throws IllegalStateException. PhaseReportFragment.newInstance can still get a null selectedPhaseId before a phase is chosen. I'm only changing names, so the comparisons must stay character-for-character the same apart from the identifier. That includes the odd "position ==2" spacing, which I'll leave rather than mix formatting into the rename.

showPhasePopup is public, so I need to search the project for other callers of onClose on this activity, including layouts or reflection, before renaming. The class implements a ReportMen… interface (the name is cut off). I should check that it doesn't declare onClose, because if it did, renaming would break the override. The same pattern runs through sibling screens, so I'm renaming those together: searchClassmate, checkExamNumber, addHintHeader, showHotlineDialog and showTitle. RetrieveExamActivity's allAnswered really tests "every choice is no matching info", so it becomes allNoMatchingInfo. A few other misleading locals and fields there and in the unpaid report screen get clearer names too.

There's no new logic to test, so the goal is to confirm nothing changed. A test or manual check should show that tapping the phase bar opens the popup, that picking a phase replaces the fragment with that phase's report, and that tab switching, the selSubSign redirect and the no-op on reselecting the current tab all behave as before. Compilation itself catches any missed direct Java call sites, but not calls from layouts or through reflection.